The check that decides whether an element holds invisible content does not reliably notice when a referenced target cannot be read. One case is the group identifier variation point of the diagnostic IUMPR group. Many other element types share the same check and the same gap. Each one should report the element as containing invisible content whenever such a reference points at something unreadable, so that hidden data is accounted for consistently.

Today the check calls getInternalGroupIdentifierVp685851594() and asks two things. Is the value an MDFNoReadAccessProxy? Or is it an MDFObject whose hasReadAccess() is false? If either holds, it returns true. The problem is probably that this internal getter hands back the stored value before any proxy resolution. In that form it may be neither of those types, so an unreadable target slips through as visible. Every other generated class repeats the same pattern with its own getInternal… accessor, each carrying its own numeric suffix. I will route all of them through resolveRamcProxy, keyed by that same number (685851594 here). I prefer this to changing each internal getter, because other code probably relies on those getters returning the raw value.

Edge cases: an unset reference matches neither type, so the method still goes on to the getIumpr660562739() check. The resolution runs up to three times per check, so it has to give the same result on each call, and this still needs a look. Tests should pin three things. A target without read access yields true. A readable target falls through to the child checks. An unset reference does not yield true at this point.